Every screen with a bottom navigation bar prepares it by calling an unclearly named helper, `du1.a`, from the unrelated `c.d.b.a.e.a` package. Nobody can tell what that call does or safely maintain it. The bar setup should go through a clearly named helper in the app's own utilities, with unchanged on-screen behaviour.

In `KuranDetay.onCreate`, the `BottomNavigationView` is looked up, passed to `du1.a`, and then given `LABEL_VISIBILITY_LABELED`. The same pattern repeats in the other activities: `AdimAYAR`, `AdimSMS_Detay`, `KuranAra`, `KuranSure`, `AdimPlayer`, `DuaAna` and the rest. The name gives no hint of intent. Its placement before the label mode suggests it turns off the bar's shifting behaviour. I'll make that explicit by routing every call through `AppUtils.disableShiftMode`. `AppUtils` is already imported in each of these activities, so only the stray `du1` import goes. I still need to check whether `AppUtils` already has that method or whether I have to write it, keeping whatever `du1.a` really does.

I'm doing a direct one-for-one swap rather than folding the label-mode call into the helper. Some screens pass the literal 1 and others the constant, and I'd rather not touch that now. The call order stays the same. To verify, each affected screen's bar should show labels on every item and not shift when an item is selected, and nothing should still reference `du1`.